The dialog classes give the local variable that holds a freshly inflated view binding a name that reads like a verb phrase, such as dialogScaleBindingInflate, or just inflate. The names are also inconsistent from one dialog to the next. The variable holds the binding object, not an inflate operation, so the names mislead anyone reading createContentView and the similar builders. The binding variables should be renamed after the binding type they hold, and done the same way across the dialogs. Behaviour must not change at all. This is readability work that makes later edits to these dialogs less error-prone.

In ScaleDialog, createContentView inflates SpeedCustomDialogLayoutBinding into a local named dialogScaleBindingInflate. It sets the click listener, activates the toolbar and wires navigation and menu clicks. It sets the seek bar max to 15 and the progress to Math.round(this.scale * 10) - 5, and fills scaleLabel with the formatted scale plus "X". It then enables decreaseButton only when progress is not 0 and increaseButton only when progress is not 15, and finally stores the binding and returns its root. Everything here is correct. The only problem is the name: the "Inflate" suffix describes how the object was obtained rather than what it is. Sibling dialogs share the habit with names like controlPanelBindingInflate, dialogVideoBindingInflate and a bare inflate.

I rename the local to dialogScaleBinding and touch nothing else. I considered naming it after the generated type, speedCustomDialogLayoutBinding, as I plan to do where the old name was a bare inflate, for example ratioDialogLayoutBinding in SizePickerDialog and mediaPlayerLayoutBinding in MusicDialog. Here, though, the existing prefix already matches the field this.binding and the dialog's purpose, so dropping the suffix is the smallest honest fix. For the same reason I keep controlPanelBinding and dialogVideoBinding in PercentDialog and VideoDialog. I am not folding the local into the field directly, because the code wires every listener before assigning this.binding, and I want to keep that order.

The rename has to reach every use of the local, including the getProgress calls inside the setEnabled arguments, or the code will not compile. The existing comments about clamping and the progress mapping stay as they are because they remain accurate. In MusicDialog I also want to rename the returned local r to root so it matches the other dialogs. Other dialogs that follow the same pattern probably need the same treatment and still need a look.

Since this is a pure rename, a compile is the main check. A light test could still pin down the existing behaviour. With scale 1.0 the progress should be 5, both buttons enabled and the label built from FloatFormat.format(1.0) plus "X". With scale 2.0 the progress should be 15 and increaseButton disabled. With scale 0.5 the progress should be 0 and decreaseButton disabled. That guards against the rename accidentally crossing wires.